Integer parsing for the city dispatch screen's troop inputs lives in its own small parsing utility, apart from the project's shared text helper. That split means two places to maintain the same concern. Parsing should go through the one shared text helper. Typing troop counts must still move the seek bars exactly as it does now, and the transport screen, which has the same sync code, should follow suit.

Right now syncSeekBars in CitiesDispatchActivity reads the infantry, cavalry, archer and catapult inputs as strings. It turns each into an int with ParseUtils.toInt, using 0 as the fallback, and passes the result to the matching seek bar's setProgress. The comment spells out the contract: unparseable or empty text becomes 0, and since a seek bar clamps to its own max, a value above the limit sends the bar to the end. I want the parsing to go through TextHelper.parseInt instead, with the same default of 0, so the utility package has one home for string-to-number handling. I'm not touching the clamping logic; it stays with the seek bars. The fallback argument stays explicit at each call.

The import of ParseUtils becomes TextHelper, and CitiesTransportActivity's syncSeekBars gets the identical swap for wood, stone, iron and food. I still need to check that TextHelper.parseInt returns the default on empty strings, non-numeric text and overflow just as toInt does, otherwise the comment's promise breaks. I also need to find any other callers before ParseUtils can go. A test should type a valid number, an empty string, garbage and an over-max value into each input, then check the bar ends at that number, 0, 0 and its max.